The field declarations at the top of MainActivity spell out full package paths (android.widget.ImageView, com.google.android.gms.ads.AdView, androidx.drawerlayout.widget.DrawerLayout and others), even where the simple name is already in use elsewhere in the file. A few other activities do the same inline, for example java.net.URL and android.content.Intent. This makes the code noisy and inconsistent with the rest of the project. The declarations should read with simple type names, and runtime behaviour should not change.

MainActivity declares its views, drawer, ads and analytics fields with fully qualified names. Button is already imported, and the FirebaseAnalytics import appears right above the class. So the long forms add nothing except clutter, and the same type ends up written two ways in one file. The fix is purely cosmetic: use simple names and import what is missing. The widgets that probably have no import yet are CheckBox, FrameLayout, ImageView and TextView, so I add those next to the existing android.widget imports.

For DrawerLayout, NavigationView, ActionBarDrawerToggle, AdRequest and AdView, I still need to look at the import block. If any of them is missing, the build will fail, so I'll confirm each one. I also need to rule out a simple-name clash. Toolbar, for instance, is already used unqualified. If another class named TextView or ImageView were imported, adding the android.widget import for it would fail to compile. A clash like that is the only reason to keep a qualified name, and I don't expect one here. I'm not going to rename fields or touch the nested UnifiedNativeAd or AD_UNIT_ID declarations.

The same cleanup applies in ScanResultActivitybak and ScanResultActivitynew, where getBitmapFromURL uses java.net.URL inline: import java.net.URL alongside HttpURLConnection. ResultCode's share intent should use Intent.EXTRA_SUBJECT, just as EXTRA_TEXT already does. There is no behaviour to test. What needs to hold is that the project compiles and each short name resolves to the same type as before.